TemporaryAudioCipher and SecureTextCodec each carry their own copy of the code that finds or creates an AES-GCM key in the AndroidKeyStore. The copies are almost identical and differ only in the alias. Two copies of key-provisioning logic can drift apart without anyone noticing. There should be a single place that defines how these keys are looked up and provisioned, with each class supplying only its alias.

Right now TemporaryAudioCipher.key() loads the "AndroidKeyStore" KeyStore and returns the SecretKey stored under KEY_ALIAS if there is one. Otherwise it runs a KeyGenerator with a KeyGenParameterSpec: encrypt and decrypt purposes, GCM block mode, no padding, a 256-bit key, and randomized encryption required. SecureTextCodec.key() does exactly the same thing with its own alias, "xiangdu.secure-text.v1". The only difference is the alias, so I'll pull the body out into one internal function that takes the alias as a parameter, androidKeyStoreKey(alias). It goes next to SecureTextCodec in the security package, and both key() methods become one-line delegations. A shared base class would tie together two classes that otherwise have nothing in common, and they don't need that. A top-level function covers the need.

The audio file no longer needs the KeyStore, KeyGenerator, KeyGenParameterSpec or KeyProperties imports. It imports the helper from com.pelvavex.xiangdu.security instead. KEY_ALIAS stays "xiangdu.temporary-audio.v1", and the spec is unchanged, so keys that already exist keep resolving and no data has to be migrated. The doc comment on key() still holds, because it still reuses or provisions. A test on a device or emulator should check three things: two calls with the same alias return a key that decrypts what the other encrypted; different aliases produce independent keys; and an audio round trip through TemporaryAudioCipher still works.